The order-detail lookup by order id gets the case's main complaint wrong. When a consultation's dynamic id is short, meaning it names the case record, the response's patCaseMainSuit does not carry the case's complaint. Only long dynamic ids should be treated as medical-template references. The date parsing of the accept time also has to work correctly under concurrent requests to this shared service.

In ConsultationReportManager the order-detail path enters the medical-template branch when getDynamicId() is non-empty and its length is below 10. That branch fetches the PatientMedicalTemplateResVo list and builds medicalDetail. This is backwards. A short dynamic id is a case id, so those orders are sent into template handling and never reach the case-record handling, which probably fills patCaseMainSuit. Flipping the comparison to "> 10" sends long ids to templates and short ones elsewhere. An id of exactly 10 characters stayed out of the template branch before and still does after. I keep that as it is and don't widen it to ">=". Other callers that assume the same id convention still need a look.

While I'm in here, formatTime is a SimpleDateFormat held in a field of a Spring singleton. That formatter isn't thread-safe, so parallel requests parsing acceptTime can corrupt one another. I'll create it locally where acceptTime is parsed. The test should set dynamic_id to case_id and assert that query_orderDetail_orderId returns the case's main complaint in patCaseMainSuit.